"Go to task" in the task list decides whether to act by comparing the host game's ID with the current sub-game, not the game the task belongs to. Tapping a task for the sub-game the player is already in should do nothing, and tasks for any other sub-game should send doTask.

In GameTaskFragment the click path returns early when AppContext's game info ID equals the sub-game ID. That check ignores the tapped item entirely. Every task is treated the same, based only on whether the player sits in the host's own game. I am switching the comparison to item.getGameid() against the sub-game ID. TextUtils.equals also copes with a missing gameid. The host's game ID is the wrong anchor: a task belongs to one specific sub-game, and only that sub-game should make the tap a no-op.

The existing subGameDecidesGoToTask test pins the old behaviour. It expects silence with the sub-game set to ExampleHostActivity.GAME_ID and a doTask message after switching to 7. I am rewriting it to use the task's own game. It first sets the sub-game to 1002, which is probably the gameid of the task in the fake task list, though I still need to check the fixture, and expects no messages. It then switches to GAME_ID and expects doTask. That ordering tells the two checks apart, because under the old check setting GAME_ID would have stayed silent.